Our code calls the SVGA player through single-letter method names such as a(), b(), d(), a(true) and a(stream, key, callback). Nobody can tell from those calls whether a view is being asked if it is animating, told to start or told to stop, or whether a file is being parsed. The calls should use the player's descriptive API, and the behaviour should stay exactly as it is.

Each busy check, start and stop call on an SVGAImageView currently goes through a single-letter name. In ThrowMainDiaActivity, a() is the busy check that refuses an egg throw and that dispatchTouchEvent uses on ACTION_DOWN before calling d() to stop the view. b() starts the flame layer only when a() reports it idle. In VoiceRoomActivity the gift queue only plays when animationView.isAnimating() and svgaAnimaview.a() are both false. Teardown calls a(true), and the parser is reached through giftFileSvg.a(stream, key, callback). The gift-effect test also asserts on a(). I am mapping a() to isAnimating(), b() to startAnimation(), d() to stopAnimation(), a(true) to stopAnimation(true) and the parser's a(...) to parse(...). I probably need to check that the SVGA library version in use exposes all of these names.

This is a rename only, so every condition and call order stays the same. The gift queue check in particular must keep treating both views as busy in the same way. Wrapping the old names in helpers would hide them without making them clear, so I am calling the real API at every call site, including any in files I have not opened yet. The gift-effect test should still pin the same facts under the new name: the effect view is idle before any gift arrives. It is shown, animating and holding an SVGADrawable while the rocket plays. After advancing 1500 ms it is hidden and idle again.